In AppHelper, the androidx classes are imported under misleading aliases. AppCompatResources comes in twice, once as EffectController and once as ColorCompat, and TintTypedArray comes in as AdHolder. Anyone reading resolveColorStateList or the drawable-resolving code has to trace each alias back to the import to learn what is being called. The names suggest unrelated concepts such as effects or ads. I want the file to refer to these classes by their real names so the color and drawable lookups are readable at a glance. Behavior must not change.

Today the file imports androidx.appcompat.content.res.AppCompatResources twice under two aliases. It calls ColorCompat.getColorStateList in both branches of resolveColorStateList and EffectController.getDrawable in the drawable path. It also imports TintTypedArray as AdHolder, which is the declared type of the viewContext parameter of resolveColorStateList. The aliases only rename the types, so every call already reaches the same AppCompatResources static methods. The problem is readability, not correctness.

My fix is to drop the aliases and use the plain imports. That collapses the duplicate AppCompatResources import into one, and each call site becomes AppCompatResources.getColorStateList or AppCompatResources.getDrawable. The parameter type becomes TintTypedArray. I could keep a single alias and pick a better name, but the real class name is already short and unambiguous, so any alias would just add indirection. The comment inside resolveColorStateList still says the resource id is resolved "through ColorCompat first". That now names something that no longer exists, so I should reword it to say AppCompatResources. I also need to check the rest of the file for any other use of ColorCompat, EffectController or AdHolder, because removing the aliases breaks any reference I miss. The same cleanup is happening elsewhere, for example MenuItemWrapperICS in WidgetViewBinder, so this fits a wider pass.

Since the aliases pointed at the same classes, callers see the same signature and the compiled output is the same. The fallback logic does not change: a zero resource id, or a null result that falls back to reading the attribute directly, still behaves as before. There is nothing new to test beyond the module compiling. Existing tests that resolve a color state list or drawable from a TintTypedArray should still pass unchanged.